The phone-code login flow still reads the auth repository through members it no longer provides in that form: the nested user-detail and session-info states, and the account's `name`. As a result it no longer lines up with the repository. The analytics call, the post-login user-detail check and the default nickname should use the repository's current flow properties and the account id.

Right now PhoneLoginFlow tracks the login under `authentication.valueOrNull()!!.name`. After a 500 ms delay it reads `userDetail.state.value` to decide between MessagesAfterContinuation and HomeRoute. If there is no detail, it builds a default nickname from `sessionInfo.state.value?.name?.substring(0, 5)`. The auth repository now offers `userDetailFlow` and `authInfoFlow`, and the account object carries an `id` where the flow used `name`. The QQ, WeChat and password flows are being moved to the same members, so this flow has to follow in the same way. The navigation logic stays as it is. Only the access paths and the field change.

One edge case: the nickname uses `substring(0, 5)`, which throws if the id is shorter than five characters. Ids may well be longer, but I can't be sure, and I'm leaving that behaviour unchanged here. A test should check that analytics receives the id with "password". It should also check that an existing user detail with empty preferences still routes to MessagesAfterContinuation. Finally, when there is no detail, the created nickname should be "用户" plus the first five characters of the id.